Several wallet tests no longer match how the app behaves. The wallet screen hides amounts until the user chooses to show them, so the balance test waits for text that never appears. The recharge and withdraw tests build a currency model by hand instead of reaching those screens from the wallet as a user does. The toast check reads an empty latest-toast text because the app's toasts carry their message in their own view. The recharge amount check fails on a difference of scale alone. The tests should follow the real user path and judge only what matters.

Today `walletShowsTheBalance` starts `WalletActivity` and waits for `tv_current_amount` to contain the USD balance from the server. The screen hides amounts until the user taps the show-money control, so that text never appears. The wait can only run out. The test has to act like a user: wait for the currency pages to exist, tap `flt_show_money`, then wait for the balance with the existing `shows` helper. I wait on `tv_current_amount` being non-null, because that view only exists once a currency page has been built.

The recharge and withdraw tests each build an Intent with a hand-made `CurrencyModel` ("US Dollar", "USD", the balance and a row of placeholder strings) and start the screen directly. That skips the part of the flow where the wallet builds the extra, and it fixes constructor arguments the test has no good reason to know. It is better to open the wallet, tap `tv_recharge` or `tv_withdraw` on the first currency's page, and take the Intent the wallet really started from Robolectric's shadow via `getNextStartedActivity`. Asserting the component class name catches a button that opens the wrong screen. Starting the target with that same Intent means whatever the wallet puts in it is what the screen receives. Both tests need this, so a small generic helper over the button id and activity class keeps them short. The wallet-start-and-wait also feeds the balance test, so I pull it into its own helper. With this, the `CurrencyModel` and `RuntimeEnvironment` imports go away, and `shadowOf` and `Activity` come in.

For the toast, `ShadowToast.getTextOfLatestToast()` only knows text passed through `Toast.makeText`. The app probably goes through utilcode's ToastUtils, which puts the message into the toast's own view, so the shadow's text comes back empty or null. I add a helper to `LoggedInTestBase` that waits for a latest toast and reads `android.R.id.message` from its view. It lives in the base class because other screens show toasts the same way. The five-second wait covers a toast posted a little after the click. The file then no longer needs its own `ShadowToast` import.

The recharge booking check compares `new BigDecimal("50")` with the stored bill amount after `stripTrailingZeros()`. `BigDecimal.equals` is sensitive to scale. A stored 50.00 stripped becomes 5E+1 with scale -1, which does not equal 50 at scale 0, so the assertion fails even when the amount is right. Comparing with `compareTo` and expecting 0 judges the value alone, whatever scale the server keeps.

One edge case: `openFromWallet` assumes the first currency page is USD, because the withdraw test then expects the USD balance on screen. That holds only if Alice's first currency is USD, which I should confirm in the fake server's setup. Also, `getNextStartedActivity` returns null if the button opens nothing, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable for now.

What the tests pin down afterwards: the balance is visible only after the show control is tapped; recharge and withdraw open from their wallet buttons, with whatever data the wallet passes; an empty recharge gives the "please input money" toast; a cash recharge books a bill worth 50 in value; and withdrawing more than the balance is still refused.